Stopping the web server fails with a NullPointerException if it was never started or could not bind its port. Even after a normal stop, the worker threads keep running. Stopping should work in every state and release those threads, so the application can shut down cleanly.

Right now doStop() calls server.stop(0) unconditionally, and its comment says run() must have been called first. The field server stays null when run() was never invoked or when binding the port failed, so shutdown paths that call doStop() blow up. Also, stop(0) only closes the HttpServer itself. The executor it was given, probably created with Executors in run(), keeps its threads alive. That can keep the JVM from exiting or leak threads across restarts.

I'll guard with a null check. In the non-null case I'll stop the server and then shut down its executor by casting server.getExecutor() to ExecutorService. The cast assumes run() always sets an ExecutorService; I still need to check that. A null executor would throw here. The log message stays outside the guard, and I'll update the comment. Tests should pin down two things: doStop() on a never-started instance must not throw, and after stopping a started server its executor must report isShutdown().